In the FAQ screen's parsing loop, the local for each JSON entry is called jObj1, and the matching adapter code uses equally vague names. This makes the parsing hard to read. I want each entry's variable to say what it holds, with no change in behaviour.

Right now the loop over jsonArray pulls each element into a JSONObject named jObj1. It reads "ID", "Question" and "Answer" from it into a fresh FaqModel, then adds the model to arrayListFAQ. The name tells a reader nothing about the data, and the trailing 1 hints at a sibling jObj that the reader has to go and find. I'm renaming it faqObject. That matches the FaqAdapter cleanup, where view becomes holder and dto becomes faqModel. I'm keeping the loop body as it is, so this stays a pure rename.

Because faqAdapter is still built inside the loop on every pass, I'm leaving it alone. The same goes for the empty-array path the comment describes. Moving either one would change behaviour, and this work is only about naming. It needs no new test. The existing FAQ parsing should give the same list, and a compile plus a check for leftover uses of jObj1 in this scope is enough.